Several classes around the map screen and the user/terms screens use names that hide their purpose. Examples are a flag called `isPausedLegacy`, a view named `p`, listener parameters named `p0`/`p1`, fields called `the` and `this$0`, and a view called `itscrap`. Readers have to trace usages to understand them. These should get descriptive names, with behaviour left exactly as it is.

In AbstractMapView, the public flag `isPausedLegacy` is set to true in MapView's pause handling, next to a comment saying it is "used in onResume()". The name suggests something legacy-related, but the flag only records that the activity was paused, so `wasPaused` describes it better. While the floor layouts are built, a hidden positioning pin is inflated into the local `p`. It is added to `locationMarkers`, logged, made invisible and inserted at index 1 of `mapView`. I rename it `positioningPin` and leave the index and the order of operations alone, because the pin has to stay above the map image at index 0.

Since `isPausedLegacy` is public, every reader and writer must be renamed together. That includes MapView and probably whatever onResume checks. I still need to search the project for other references before I rename it. The related renames elsewhere follow the same rule, for example `the`→`activity` and `this$0`→`activity`. The field `this$0` is read from TermsProgressHideRunnable, so that use has to change with it. No logic changes, so a successful build plus the existing pause/resume and floor-switching behaviour is the check.